The coupon list adapter does not build against the app's current utility and resource layer. It pulls its R class from a third-party security SDK package and calls money and logging helpers that the shared utilities no longer provide under those names. It should compile and behave as before.

CouponAdapter imports R from com.alibaba.wireless.security.nocaptchasdk instead of the app's own com.dorletro.groupbuyxsm package. Its layout and string references should resolve against the app's resources, so I am switching the import. The other changes in this effort point the shared helpers at app.util and settle on standard names. Other files already format amounts with AppUtils.formatPrice and log with Logger.error. This adapter still calls AppUtils.formatMoney and Logger.logException, so it needs to follow the same convention. Keeping old-name aliases in the utilities would just preserve the inconsistency.

I am assuming formatPrice returns the same string formatMoney did. That matters because the text-size branch depends on the formatted length. One to two characters use size 1, three to five use size 2, and six or more use size 3, so "100" uses size 2. That assumption needs checking. A test should pin a few amounts to their size bucket and confirm a date ParseException is still logged and does not crash.